The alarm settings screen has some needless verbosity. Each checkbox is set from the saved warning string with a redundant "== 1 ? true : false" ternary. In save(), the WebService variable is declared on one line and assigned on the next. The same kind of cleanup is going on elsewhere in the app: unused locals, redundant casts and needless temporaries are being dropped. This file should match that style. Nothing the user sees may change. Every checkbox must still reflect the same field of the warning string, and the save request must be built exactly as it is now.

Right now the screen splits AppData.GetInstance(this).getAlarmSet2() on "-". It then sets each alarm checkbox from one field. SOS, offline, low power, zone in, zone out, power cut, expire and vibration use indexes 3 through 10. Speeding uses 12 and displacement uses 11. Each field is parsed with Integer.parseInt, compared to 1, and then passed through "? true : false". That ternary does nothing, since the comparison already gives a boolean. In save(), a local WebService ws is declared and then assigned a new WebService with request code 1, the loading text and the "SetWarn" method.

The plan is to pass each comparison straight to setChecked, and to declare and initialise ws in one statement. Both are pure simplifications, in line with the other files being tidied: dropped casts around findViewById, an inlined return of getDrawingCache, and a removed unused Application local. I'm not taking the bigger step of a helper or a loop over indexes. The speeding and displacement indexes are deliberately out of order, 12 before 11, and a comment explains that they match the order save() writes them in. A loop keyed on position would make that mapping easy to break. Keeping one explicit line per checkbox leaves the mapping readable, and the indexes and their checkbox assignments stay exactly as they are.

On edge cases, the behaviour has to be the same in every way. A field of "0" or any value other than 1 still leaves the box unchecked. A non-numeric field still throws from parseInt, as before. A short string still fails on the index access. I'm not fixing any of these here; the goal is only to keep things as they are. Merging the ws declaration changes nothing about when the request is built or sent. The property map and the login-type branch, which sends the user id for type 0 and the selected device otherwise, are untouched.

Nothing else has to change for this file. The other files' cleanups are separate and independent. For a test, I'd feed a known warning string into the preference getter, open the screen, and check each checkbox's state against its index. In particular, speeding should follow field 12 and displacement field 11. Then I'd trigger save and confirm that a SetWarn request with code 1 still goes out with the same properties.